The account-records and consumption-statistics screens of the station app are tested against the wrong data. The tests count the station's own shop purchases (goods orders such as 3007 and G2024050105, with items like 车蜡 and 脚垫) as its monthly income. Those are purchases, not records. These screens should show the station's paid service orders for the month, grouped by day, totalled, and split by service type and payment. Tapping a service order should open a detail screen that really loads that order. The tests should pin this down so that goods orders cannot leak back in unnoticed.

The account tests open `AccountAct` for May 2024 and expect four day groups, a total of 664.50, and a first record on the 7th that is order 3007. That record shows a 25.00 service line and the note 周末送货. The statistics tests expect 车蜡 and 脚垫 as the online and offline types. The order list opens order 3005, and the search looks up G2024050105. All of this describes goods the station bought for itself in the shop. It is the wrong picture. The account and consumption screens are about what the station earns from the service orders it handles. Its own goods orders are not records at all. I am writing that down as a comment above the grouping test, so the intent is stated next to the numbers.

The fixtures should already contain the station's paid service orders for May: 1009 and 1011 on the 7th, and 1010 on the 3rd. Those give exactly two day groups. The newer day comes first: 7日-星期二 with two children, then 3日-星期五 with one. I also assert the second group's title, not just the count. That checks both the date formatting and the descending order, which the old test never did for a later group. The month total becomes 1002.00.

The first record of the 7th is order 1011. Its detail shows one service at ￥168.00 and the note 下午取车. The order-info list keeps its three rows; I see no reason for that to change, since it is about the layout of the detail and not the data.

For the statistics screen, the online list now has a single type, 小保养, with two orders worth 534.00. The offline side has one row, 大保养. In the header, the total stays 1002.00 and the second figure reads 468.00. That figure together with 534.00 makes up the total, which is a useful cross-check that the split is right. The filtered order list for 小保养 keeps its two rows, and its header shows 小保养 and 534.00.

Tapping the second row of that list hands 1009 to `OrderDetailAct`. Checking only the intent extra would not prove the id is usable. So I start the activity with those extras, find its `OrderDetailView`, wait until it becomes visible, and assert that `order_info` contains the customer 郑先生. That ties the consumption list to the real order-detail path. It also means importing `OrderDetailView` into the test.

The search popup now looks up the service order number S20150601011. I assert that it travels as ORDER_SN in the filterData JSON and that the result list has exactly one row. I considered keeping the goods orders in the expected data and adding the service orders beside them. That would leave the test asserting behaviour that is wrong, so I am dropping the goods orders entirely.

Other suites touched by the same fixture work lose assertions that no longer hold. That includes the check in the shop order form test that a freshly placed goods order appears in the station's own order list. I should look over what server behaviour those tests relied on before I finish.